The contact-view update listener calls a static helper on ViewContactActivityV2 whose name, access$500, says nothing about what it does. Anyone reading or maintaining the listener can't tell it refreshes the contact view. The helper needs a descriptive name, with behaviour unchanged.

In both of its profile callbacks, ViewContactUpdateListener checks two things: that the incoming profile has the same profile id as activity.contact, and that its hashCode differs. If both hold, it replaces activity.contact with the new profile and calls ViewContactActivityV2.access$500(activity). The name access$500 is unclear and hides what the call does. As far as I can tell, it pushes a refresh of the contact screen onto the UI thread. So I'm renaming it refreshOnUiThread and pointing both call sites at the new name. Adding a wrapper and keeping the old name would leave the opaque name around, so I'm not doing that.

The guard conditions and the assignment to activity.contact stay exactly as they are. Only the call target changes. ViewContactActivityV2 has to declare the helper as refreshOnUiThread. Any other callers of access$500 elsewhere still need a look, so nothing breaks at compile time. A test should cover three cases. A same-id update with a different hash should swap the contact and trigger exactly one refresh. An update with a different id should do nothing. An update with an equal hash should also do nothing.